The Checklist class spells out java.util.ArrayList in full for the STIG list field, its getter and its setter, although the class already uses the short ArrayList name elsewhere. This is noisy and inconsistent. I want the class to read cleanly with no change in behaviour. It is part of a wider tidy-up of redundant code.

The field ChecklistSTIGList is declared as java.util.ArrayList<STIG> but is initialised with new ArrayList<>(). So the short name already resolves, almost certainly through an existing import of java.util.ArrayList. The getChecklistSTIGList and setChecklistSTIGList signatures repeat the same fully qualified form. It is pure redundancy, much like the other small cleanups in this batch: a needless cast in RTF_Exporter, parenthesised case labels and dead locals in HTML_Exporter, and a labelled block in Checklist_Validate. I will switch all three spots to plain ArrayList. I will not widen the types to List, because that changes the public signature that callers compile against.

Nothing in behaviour moves. The getter still hands back the live list, and the setter still detaches listeners from the old STIGs and keeps the caller's list, including the null case where forEach throws. I leave those comments as they are. The one thing to confirm is that no other ArrayList type is imported or declared in the file, so the short name still means java.util.ArrayList. A successful compile plus the existing tests should be enough.